The photos view contract's nullability doesn't match how it is actually called. Report texts, toast messages and the photo to delete can arrive as null. A profile card is always shown with a real profile. The signatures should say so, so callers and the activity agree without forced casts or extra checks.

Right now PhotosView demands non-null Strings for showReport's title, hint, message and hashtag. It also wants non-null text in showToast and a non-null Photo in deletePhoto. Yet showProfileCard accepts a nullable Profile. That is probably backwards from what the presenter and ProfileEditActivity hand over: texts come from lookups or responses that can be null, and a photo reference like the presenter's stored cover is already Photo?. A profile card, though, is only built from an existing Profile. So I am relaxing the first group to nullable and tightening showProfileCard to Profile. The doc note that colorId is the only Int stays accurate, and colorId remains non-null.

Adding null checks at every call site would only scatter guards. Fixing the contract keeps them in one place. ProfileEditActivity must update its overrides to these signatures and handle null text and a null photo gracefully. Its showProfileCard can drop any null branch. Other PhotosView implementations still need a look. A test should show that showToast and showReport accept null without crashing and that deletePhoto(null) changes nothing.